Tab, button and mode-control backgrounds across several screens are recoloured through an unclear single-letter method, `g`, on each view's delegate. Readers cannot tell what these calls do. The calls should use the delegate's descriptive background-colour setter, and every screen should look the same as it does now.

In this fragment's `onPageSelected`, the two tab views get their background colours by calling `delegate.g(...)`. Page 0 gives the left tab `c_FD6906` and the right tab `c_b1b1b1`. Any other page swaps the two. The single-letter name says nothing about its effect. I am treating it as the background-colour setter, so I will call `setBackgroundColor` on the delegate instead and pass the same colour values. I still need to confirm that the delegate class exposes `setBackgroundColor` with an Int argument and that it does exactly what `g` did. If it also does other work, such as forcing a redraw, I will compare that against what `g` does.

The same call pattern appears in other screens: statistics tabs, seckill order and detail buttons, scent mode add buttons, and the PO next button. All of them move together so no `g` callers remain. The branching, the colour choices and `currentPosition` stay as they are. A test should select page 0 and then page 1 and check that each tab's background colour matches the current values.